The button listeners in MainActivity reach the activity through stored back-references: a field holding the outer activity, and in the nested third-screen listener a second field holding the enclosing listener, followed by chains like outerListener.activity.startActivity. This is noisy and hard to follow. The listeners should read like ordinary activity code while opening the second and third screens, wiring button2 and showing the interstitial exactly as they do now.

OpenSecondListener is an inner class of MainActivity, and OpenThirdListener is an inner class nested inside it. Each one already carries an implicit reference to its enclosing instances. Even so, OpenSecondListener keeps a field set to MainActivity.this, and OpenThirdListener keeps one set to OpenSecondListener.this, only to reach back out to the activity. Java resolves unqualified names through the enclosing scopes. So getApplicationContext, startActivity, findViewById, but2, i, i2 and mInterstitialAd can all be used directly, and they resolve to the MainActivity instance. I am dropping both fields and using the bare names. That is simpler than replacing the fields with qualified MainActivity.this calls, and simpler than turning the listeners into static or separate classes that would need the activity passed in.

The one risk is shadowing. Neither listener class declares a method or field with any of these names, and View.OnClickListener only declares onClick, so resolution lands on the activity. Behaviour should stay the same: the same Intent fields are reused, setClass still retargets them on each click, and the ad calls are untouched. A test should check that clicking each button still starts SecondActivity or ThirdActivity, and that button2 gets its listener when OpenSecondListener is created.